The parameter cell editors in the channel tree table are tied to one configuration object captured when each editor is created. They should instead work through the table owner's own owner, so edits always apply to that owner's current state rather than to a possibly outdated configuration reference.

Right now the table's editor factory checks whether the editor component is a JCheckBox, a JComboBox or a JTextField. For each match it builds a ParamCellEditor and passes it owner.config along with the component. The checkbox and combo box also get a fully transparent background first so the renderer's selection color shows through. Handing over the config object alone means the editor only ever sees that one instance. It cannot reach anything else the owning component manages, and if the owner later swaps its configuration, the editor probably keeps writing to the old one.

I'll pass owner.owner instead and let ParamCellEditor look up whatever it needs from there. That means changing ParamCellEditor's constructors to take this owner type instead of the config type, for all three component kinds, and checking every other place that constructs it. I'll keep the transparent-background handling and the null return for unsupported components as they are. A test should confirm that an edit made through each editor kind lands in the owner's current configuration, including after that configuration has been replaced.